Every sign-in success callback sends "signin_completed" through the AnalyticsTracker wrapper. We want each one to send the event itself, straight to the CleverTap tracker, with the user-detail parameters from the analytics helper. The event should be fired at the same point as before, so the analytics flow stays unchanged.

Right now MobileVerifyCallback gets its helper from AnalyticsTracker.getAnalyticsHelper() and then calls AnalyticsTracker.trackEvent(helper, cleverTapTracker, "signin_completed"). That routes each sign-in through an indirect wrapper. Many sibling callbacks repeat the same pair of calls, including SignInRetryCallback2, DialogSignInCallback, OtpInputCallback, SignInSuccessCallback and PhoneSignInCallback. I'll fetch the helper with AnalyticsHelper.getInstance() and call cleverTapTracker.sendEvent("signin_completed", helper.getUserDetailsParams(new HashMap())).

I'm assuming trackEvent probably did about the same thing internally. I should confirm that before relying on it, so the payload doesn't change. The call stays before the AppConfig.shouldReloadConfig check, which keeps the existing comment about ordering true. The raw new HashMap() is enough for getUserDetailsParams. Files that don't yet import HashMap or AnalyticsHelper need those imports, and the other callbacks get the same edit. A test should check that a successful verify sends exactly one "signin_completed" carrying the user-detail params, and that it goes out before loadConfiguration.